The Telekom login screen still exchanges the login code through the auth repository. The code should register the device with the licence component instead, and the screen should be wired to that component, so that a successful Telekom login leaves the device registered.

Right now TelekomLoginActivity has an injected AuthRepository in the oddly named field featureFlags3. The members injector's injectViewModelHelper assigns to that field, and TelekomLoginViewModel and its factory take an AuthRepository and call authenticate(code) on it. The login step has to go through LicenseChecker.registerDevice(code) instead. That means the dependency type changes everywhere it is passed along: the activity field, the injector parameter, the view model and its factory.

I'm keeping the field and parameter names as they are (featureFlags3, viewModelHelper, authRepository) and changing only the types, the login call and the injector comment. That keeps the change small, even though the names no longer describe what they hold. The Dagger module that provides the dependency also needs a look, since it probably still binds AuthRepository. A test should check that a login code is passed to registerDevice and that success and error still reach the existing loginResult handling.